The tournament test that checks "Continue after a restart" does not really restart the phone. It clears a few static fields and starts again in the same JVM, so any other state left in memory can hide a table that was saved wrong. The check also covers only chips and a few counters. The player's hole cards and the pot are never compared, and nothing confirms that play resumes on the same turn. I want the continuation to run as a true fresh start that keeps only the record store, and to compare the whole saved table.

Today `restartAndContinue` snapshots `chips()`, `betStep`, `handsLeft`, `dealerSeat` and `phase`. It then nulls `Game.seats`, sets a few fields to -1, resets `GameCanvas.settings[3]`, chooses Continue, and compares those values. Everything runs in one JVM, so every static I did not reset survives, and the load code could quietly read it instead of the record store. The test passes, but it does not show that a real restart works. The hole cards and the pot are not checked at all, even though they are part of what the table saves.

The real fix is a new JVM. The demo test in CashGameTest already launches `java` with the same classpath and a separate `user.home`. I want that launching shared in `Phone` as one helper, and CashGameTest should call it as well. The catch is the static block in `Phone`, which deletes `.microemulator` under `user.home` on every start. That is right for a fresh test class and wrong for a restart. So the child JVM needs a property that tells it to keep the record store, and it must point at the same home as the parent, which is `System.getProperty("user.home")`.

The parent can no longer compare its fields to the child's, so I describe the table as one string: the chips array, both hole cards of the human seat, `betStep`, `handsLeft`, `dealerSeat`, `phase` and `pot`. The parent builds that string after `Phone.quit()` has saved, which probably still leaves `Game.seats` readable for the snapshot. It passes the string as an argument to `main`. The child restarts, chooses Continue, and asserts that the string is equal. A single string also gives a readable failure message. `restartAndContinue` then takes the expected string instead of sampling state itself.

The rest of the scenario moves into `main`. After Continue I wait for `humansTurn`, to pin down that it is the same turn, and not merely matching counters. Next I play to the results screen, take `table()`, and call `Phone.destroy()`. Then I continue again, expect screen 7 again, and play until one fewer hand is left. That second restart stays in the child JVM, which is acceptable. The first one is the real proof. `main` has to catch every Throwable, print it, and exit with 1, or 0 on success. Otherwise a failed assertion in the child would give no clear status. The child's output goes to a log file under `target`, and the assertion message points there.

A fresh start may reach drawing code before the scene is set up, which reused JVM state used to hide. If so, the draw path in `Game` needs to return early while `sceneReady` is false. The test should pin down four things: the child exits with 0, the whole table string matches after each Continue, the human's turn comes back, and the next hand is dealt from the results screen.